The machine-management list screens each hard-code the machine service's base address in their request calls. Switching servers therefore means editing every fragment, and it is easy to miss one. The address should be defined in one shared place. The screens should also stop reaching the pull-to-refresh view by its raw view id and use a common handle instead.

Right now DriverListFragment passes a literal base URL to RxHttpUtils.get for "/resource/driver/getPageList". The same literal appears in MachineManageListFragment, OrderListFragment, ExchangeClassPlanFragment and HumanMachineListFragment. I want one definition: a MACHINE_HOST entry in HttpConstants, imported by each fragment. I'm keeping the host and path as separate arguments to RxHttpUtils.get so the calls keep their current form. There are probably more copies of the literal in other screens, and I need to search the project for all of them, not just these five.

The refresh spinner is reset inconsistently. Some fragments use the synthetic refresh_layout property, one calls view?.findViewById with a force-unwrap, which can throw in a late callback. I'll switch all of them to an mRefreshLayout held by BaseListFragment. Whether the base class already exposes it, and initializes it before any request can return, still needs a look. The spinner has to stop in both onResponse and onError.

To test, I'd check that each list still loads from the same endpoint paths. Pull-to-refresh should clear on success and on failure, including after the fragment's view is gone.